The enemy spawners hand their numbers to the enemy under names that do not match what those numbers mean. BatSpawner keeps fields called minDelay, maxDelay and maxSpeed and passes them to setStats. That method treats the last value as health and the middle two as per-enemy values. The same kind of mislabeling appears in the other spawners. Readers tuning difficulty, or the scale-down and reset paths, cannot tell what they are changing. I want the fields in BatSpawner named for their real roles so the balancing code reads correctly.

BatSpawner keeps three static ints and passes them into Enemy.setStats on every spawn: minDelay (200), maxDelay (200 + 100) and maxSpeed (300). In setStats, the first two land in per-enemy fields next to maxHealth, and the last value sets both maxHealth and health. So maxSpeed is really the bat's health. The distance ladder confirms it: it raises maxSpeed from 300 up to 700 alongside the separate public speed field. scaleDown multiplies only the first two by 0.05, and reset restores all three. None of these names describes a delay or a speed.

The clearest fix is to name the three statics after the parameters they feed. On the Enemy side those become goldReward and scoreReward instead of frameIndex and variant, so the bat fields become goldReward, scoreReward and health. I'm keeping the logic exactly as it is: same values, same thresholds, and the same 0.05 int-truncating scale-down that reduces 200 and 300 to small numbers. A pure rename keeps the behavior reviewable, and the other spawners (Mine, Drone, Stone, Shot) get the same treatment so every call site reads the same way. The one name clash to watch is the public speed field, which really is speed and stays as is. The new static health must not be confused with Enemy.health, but they live in different classes.

Because the fields are private, nothing outside the class should reference the old names, but I'll grep anyway. A test should check that a spawned bat has maxHealth and health equal to the tier for its distance, that it carries the reward values 200 and 300 before scaleDown, and that reset restores 200, 300, 300 and speed 5.